The menus test checks the account picker only on the Pay screen. It does not check the airtime purchase screen reached through Buy, Airtime & data, Airtime, which should list the same two accounts for the demo customer. The picker check also reads whatever dialog appeared most recently, so it can misreport when another dialog sits above the picker, for example an error from a service that failed on that screen. It then picks an account by tapping text that also appears behind the dialog. The test's failure output is also noisy. The check should find the picker itself and select from its list.

Today checkPicker taps the first expected account name to open the picker. It then polls for up to 10 seconds, settling 100 ms each time, and takes ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog with a list view, it reads the adapter's items, keeping each item's first line. It compares those names with the expected list, prints them, and picks the first by calling driver.tapText on the account name.

The weakness is getLatestDialog. It returns whichever dialog was shown last, and it has no tie to the picker. On a screen like the airtime purchase, a service may fail and raise its own dialog after the picker opens. The test then reads the wrong dialog, finds no list, times out, and reports an empty list. tapText has a similar problem: the account name is visible both in the dialog and on the screen underneath, so the tap can land on the wrong view.

The picker is shown as a ProductDialogFragment, so I look it up through the fragment tree. I start from the current activity's support FragmentManager and search each fragment, recursing into its child fragment manager, because the screens sit inside hosting fragments. I take the dialog of the first ProductDialogFragment I find, or null if there is none. Reading the Robolectric dialog list and filtering it would also work, but the fragment link is the precise one. This needs imports for FragmentActivity, FragmentManager, ListView and ProductDialogFragment; ShadowDialog and ListAdapter are no longer used. The cast to FragmentActivity assumes every screen under test is one, which I believe holds for this app but should confirm.

To select the account I call performItemClick on the list at position 0, using getChildAt(0) and getItemIdAtPosition(0). That goes through the dialog's own click listener and does not depend on matching text. The loop now waits for a ListView rather than for a non-empty list. The names are collected after the loop, guarding against a null list, so a missing picker still gives an empty list and a clear failure message. A mismatch returns before the click, so the null list is never clicked.

I also add the new case. I open BuyPage through the accounts menu tab, Buy, Airtime & data, Airtime, and wait for the buy_onceOff string. Then I check that the picker lists "MyWorld Account" and "Holiday Pocket" for the demo customer, the same as Pay.

Finally I trim the logging. I drop the per-navigation println, and the picker's success message goes with the old tapText line. The failure line keeps the page, the reason, the activity's simple class name and the driver's texts. It drops the finishing, decor visibility and lifecycle details. The test should show that both pickers list exactly the expected accounts, in order, even with another dialog above them, and that picking the first account closes the picker cleanly.